In SplashActivity, the method that logs the user out on startup is called lookupInstance, and the field that holds its background task is called instanceTask. Both names suggest the code looks up an instance, when it actually starts a LogoutUser run with the stored instance id. This misleads anyone reading the startup path, where the method is called when the database is missing or has an unexpected version. The names should describe the logout so the splash flow reads correctly. Behaviour must not change.

The private method lookupInstance checks for a network connection and shows a message if there is none. It reads instanceId from the "instance_id_pref" preferences and returns early if the previous task is still running or the id is empty. Otherwise it builds a LogoutUser with a LogoutCallback and runs it with the instance id. Its doc comment already says it starts LogoutUser, so the method does a logout, not a lookup. The field instanceTask has the same problem, and at the two call sites in the startup branches the wrong name hides what happens when the database is missing or the version is not 63.

I'm renaming the method to logOutUser and the field to logoutTask. Both are private, so the only references are inside this class: the isTaskRunning guard, the assignment, the execute call, and the two call sites in the !isDBExist branch and the final else branch. I'll leave the method body, its order of checks and the doc comment alone. The comment already describes the logout correctly, so changing anything else would turn a rename into a behaviour change.

No test needs to change because behaviour stays the same. A test that exists or gets added should still check three things: a LogoutUser runs when the database is missing or its version is not 63, nothing starts while offline, and nothing starts when the instance id is empty or a previous task is still running. It's worth a quick search for the old names in comments or log text. The log tag "spashactivity" is a separate typo that I'm leaving alone here.